If the server sends an explicit null for is_profile_complete, apply_by_video or first_launch_video_for_this_user, the JobOffer parses fine but later crashes with a NullPointerException when it is parceled, for example to pass it in an Intent. A null from the server should be treated the same as a missing key, which reads as 0, so the offer can be handed on without crashing.

The three flags isProfileComplete, applyByVideo and firstLaunchVideo are boxed Integers initialised to 0, so a missing key leaves them at 0. An explicit JSON null makes Jackson store null instead. writeToParcel then passes them to dest.writeInt, which unboxes them, and the parceling throws a NullPointerException. The existing comments describe exactly this. One option is to null-check each field inside writeToParcel. But then null would remain a valid state in the model, and every other reader of these fields, such as getIsProfileComplete, would still have to handle it. I'd rather the null never gets stored. Annotating each field with @JsonSetter(nulls = Nulls.SKIP) makes Jackson ignore explicit nulls, so the 0 initialiser survives. A null then reads the same as a missing key. The cost is that the model can no longer tell a null apart from an absent key, but nothing relies on that as far as I know.

I also need to update the two comments, the one on the fields and the one in writeToParcel, so they no longer describe null being stored. The test should deserialize JSON that sets all three keys to null, write the offer to a Parcel, and read it back through CREATOR. It should check that the id survives and that getIsProfileComplete returns 0. Running it under Robolectric gives a real Parcel implementation.